The notification settings screen and the load board screen can't get their view models from dependency injection: the app module doesn't register them. Both screens need to be wired into the Koin module so they can open and work.

The app module in `appModule` registers view models through shared definition lambdas. `KoinViewModelFactory` selects one by its id, and `KoinDefinitionDispatcher` selects one by its selector. `NotificationSettingsViewModel` and `LoadBoardViewModel` are not registered at all, so any request for them fails. I'll point `NotificationSettingsViewModel` at factory id 14, whose case builds it from qualified `SimpleUseCase` and `ComplexUseCase` bindings, `RadarClientA`, and the qualified `ErrorReporter`. Without its own case, that id would fall into the `else` branch and quietly produce a `MakePaymentViewModel`.

The load board view model needs a `LoadSearchMapper`, which is built from the Android context. I'll register the mapper with `single`, not a factory, so the load board view models share one instance. It gets dispatcher selector 1, and the view model gets selector 12. The user use case has to come in as `SimpleUseCase` qualified by `GetUserUseCase`, so I need to check that binding exists. A test should resolve both view models from the module and confirm that the mapper instance is shared between resolutions.